The dispatch holder no longer builds. It still refers to types under their old names and packages: the confirm-click listener, the inset value type, the input validator and the preference inserter. Its retrofit bridge also uses retrofit's internal pieces directly: the concrete OkHttp call class, the internal utilities class, and the raw fields of a response. Those are not part of retrofit's public surface. I want the holder to compile against the current type names and against retrofit's public Call and Response API. Every role must behave exactly as it does today, especially the split between parse failures and delivery failures.

Today DispatchHolder reaches into retrofit in three ways. The onFailure and onResponse bridges, which take an okhttp3 Call, cast secondary to OkHttpCall. The response bridge calls that object's parseResponse directly. Both bridges use Utils.throwIfFatal to rethrow fatal throwables before printing the stack trace. The result-handling switch reads result.a and result.b to get the raw okhttp response and the body. All of that ties the class to members that stock retrofit does not expose publicly. Separately, the imports point at dialog.ConfirmClickListener, geometry.EdgeInsets and helpers.InputValidator, and the kind-0 constructor builds a PreferenceInserter. Those types now live as listeners.ConformClickListener, app.graphics.InsetValues, util.InputValidator and DatabaseAdapter. So the file fails to compile for two unrelated reasons.

The renames are mechanical. The class now implements ConformClickListener. The kind-3 constructor and the kind-3 toString branch use InsetValues.fromPlatform and cast to InsetValues. The kind-0 constructor wraps the WorkDatabase_Impl in a DatabaseAdapter with the same second argument, 1. The insert path casts secondary to DatabaseAdapter before calling insert. I assume DatabaseAdapter.insert has the same signature PreferenceInserter had, but that still needs a look.

For retrofit, the public parts are easy. result.raw().isSuccessful() and result.body() replace the field reads. The callback signatures accept the public Call type, so casting secondary to Call is enough for onFailure and for handing the call to the callback. The hard part is parseResponse and throwIfFatal, which are not public. I could reimplement response parsing in this class. That would duplicate retrofit's status-code and converter handling and drift from it. Instead I'll route both through a small accessor placed in the retrofit2 package, OkHttpCallAccess, with parseResponse(call, response) and throwIfFatal(throwable). It can reach the package-private members legitimately. Inside it, the Call is probably cast back to OkHttpCall, so secondary must still really be one. That is unchanged from today, where the cast happens here.

The control flow in onResponse has to stay as it is. Parsing happens in its own try. A parse throwable is checked for fatality and then reported through callback.onFailure, with a nested guard that prints anything onFailure itself throws. After that the method returns without calling onResponse. Only a successful parse leads to callback.onResponse, and an exception thrown from there is printed, never turned into a failure. I'm only swapping what is called, not the ordering or the early return.

In the result switch, kind 13 and the welcome-screen case keep their logic. Kind 13 still checks for code "505" and does not return after finish(). The welcome case still prints the code and only hides progress on an unsuccessful status. raw() returns the same okhttp response that field a held, and body() returns what b held, so the casts to DataMain and DataPlayTraining behave the same. Neither branch null-checks the body, and I'm leaving that as it is.

A test should check several things. A response whose parsing throws reaches callback.onFailure exactly once and never onResponse. An exception thrown inside callback.onResponse is swallowed and printed, not reported as a failure. A fatal error is still rethrown by the accessor. The kind-13 path still reads the body through body(). The kind-3 toString still prints "Bounds{lower=… upper=…}" built from the inset values.